The post-list action classes type their state as the unclear `s0.h1_2<Boolean>` and call `setValue`/`getValue` on it. Those types can't be read or checked against Compose. The state parameters should use Compose's real `MutableState`, written idiomatically, and behaviour must stay the same.

ToggleGridAction holds a `gridState` typed as the unclear `s0.h1_2<Boolean>`. On invoke it flips that state through `setValue(getValue().not())` and then passes the re-read value to `productListView.listener?.setLoading`. The type name gives no hint that this is a Compose mutable state. I am retyping it as `androidx.compose.runtime.MutableState<Boolean>` and using `.value` property access. This is the natural Kotlin form and needs only the import.

The order has to stay exactly as it is. The flip happens first, and the read for `setLoading` comes after it, so the listener gets the new value. A null listener still skips the call. The sibling classes change the same way: GridToggleAction, the flag toggles and setters, the refresh and load actions, TextStateSetter and NetworkStateCheck. Callers that build these classes probably need to pass `MutableState` as well. A test should confirm that one invoke inverts the state and that `setLoading` receives the inverted value.